The editable-week browse handlers no longer compile against the current mapper APIs. The cross-selling add-on handler still calls AddonInfoListMapper.map and EditableWeekAddonInfoMapper.toModel with argument names those mappers no longer accept. These call sites need to match the present mapper signatures. The handlers also should not be visible outside their module, since nothing outside the feature should depend on them.

DefaultCrossSellingEditableWeekAddonInfoHandler builds its add-on list with named arguments. It calls addonInfoListMapper.map with extras, recipes and isInteractionEnabled. For each distinct add-on it calls editableWeekAddonInfoMapper.toModel with model, country, defaultDeliveryDate and isInteractionEnabled. The mappers have since settled on different parameter names. map takes extras, selectedAddons and isInteractionsEnabled. toModel takes addon, country, addonSubscriptionDate and isInteractionsEnabled. So every caller that uses the old names breaks. The root and category handlers drifted the same way, each with its own stale names, and CourseInfo fields are now courses, maxMealSizeForSeamless and isEnabled. I'm updating all of them together rather than adding compatibility overloads in the mappers, because overloads would keep the naming split alive.

The values passed do not change. params.selectedRecipes.selectedAddons still feeds the selected add-ons, and params.firstDeliveryDate.defaultDeliveryDate still feeds the subscription date. The seenIds de-duplication stays as it is. Because only names change, behaviour should stay identical. A test should pin down that cross-selling output still lists each add-on id once, carries the default delivery date through, and reflects isInteractionEnabled. Making the class internal probably needs a check that any DI wiring or tests reaching it live in the same module.